The hygiene survey list has two problems. The header shows the header text and sub-header text in each other's slots. When a survey has more than one yes/no question, the rows share an id, which breaks list diffing. The header should show each text in its proper slot, and every yes/no question should get its own row.

In HygieneSurveyListController, the surveyHeaderEpoxy block calls subHeader(header) and header(subHeader). That puts each text into the other's slot, and the comment there even admits it. The fix is to pass each value to the setter with the matching name. I don't need a new setter or a rename. I should still check that the header model's layout binds those fields the way the names suggest.

For questionType 8, surveyYesNoTypeEpoxy uses the fixed id "surveyYesNoType-HygieneQuestion". Epoxy needs unique ids, so a second yes/no question produces duplicates. I'll add hygieneQuestionsModel.questionId to the id. questionId is a stable identifier, and a list index would break once items move. One edge case remains: two questions with the same questionId would still clash. I'll note that in the comment. The other question types probably need the same kind of id check.

A test should build a survey with two type-8 questions and confirm both rows render. It should also confirm the header and sub-header text land in the right slots.